The local audio player misbehaves around source changes and audio focus. After a new source is loaded, getProgress can report the previous source's seek target instead of the new position. Pausing while a play is still waiting for audio focus does not cancel it, so playback starts anyway when focus comes back. Both should honour what the user actually did.

Right now getProgress returns lastSeek whenever ExoPlayer's current position is 0. The intent is that a pending seek shows its target. But lastSeek is never cleared when a new source is set up. That setup path configures audio attributes and then calls seekTo(playbackProgress), so a stale target from the earlier source can leak into the new one. I'll reset lastSeek to -1 just before that seekTo. The new source starts at 0, and any seek that follows records its own target. I'll also reword the getProgress comment to say the value is scoped to the loaded source.

For focus, pause() clears shouldBePlaying but leaves wasPlayingWhenLostAudioFocus set, so a later GAINED event probably resumes playback. I'll clear that flag in pause(), but only when the pause is not itself part of a play that came from a focus gain (wasLastPlayRequestInitiatedFromAudioFocusGain). Otherwise the focus-driven flow would break itself. Tests should pin down two things. First, progress after loading a second source at position 0 is not the old seek target. Second, pause followed by focus GAINED stays paused.